When a KrApi session tries to create its pods and nothing answers at the server address, the session should still end up complete, with an empty pod list. It should not hang or stay incomplete, so checkers and screens waiting on it can finish.

Today createAll on a KrApiSession starts the pod creation requests against base_url. The test covers only the good path, where the checker runs and reports tick, success and complete. A failed creation, such as a refused connection, probably never adds to the count that isComplete relies on. That would leave the session waiting forever, so anything polling it hangs. The fix belongs in how the session counts finished pods: a pod whose creation fails has to count as done, not just be dropped. I would rather do that than add a separate timeout, since a timeout would only hide the missing count.

In the existing test I build a second session from the same act, input and conf. I point the static base_url at localhost:1 through ReflectionHelpers, where nothing listens, and call createAll. The test then waits for isComplete and checks that getPods is empty. Because base_url is static, the new case runs after the checker assertions so it cannot disturb them. The value probably also needs resetting for other tests, which I still have to check.